The workouts day pager uses a fade item animator that never reports its add, change or persistence animations as finished. The day pages' view holders therefore stay marked as not recyclable, so the pager can't reuse them. The animator should report completion so pages remain recyclable, and a test should guard this.

FadeItemAnimator's animateAdd, animateChange and animatePersistence call fadeIn and return false. That tells RecyclerView nothing is pending, so runPendingAnimations has no work to start. But RecyclerView keeps a holder non-recyclable until the animator dispatches the matching finished callback, and none is ever sent. Every page the pager lays out stays flagged as not recyclable. The fix is to dispatch completion right after starting the fade: dispatchAddFinished in animateAdd, and dispatchAnimationFinished in animatePersistence. In animateChange, both branches (the hide-old/fade-new path and the skipping path) get dispatchChangeFinished for the old holder with true and for the new holder with false. The new-holder call only happens when it is a different holder, so the same one is never finished twice.

The alternative is returning true and finishing later in runPendingAnimations. That would change the comment's contract for no gain, since the fade runs on its own anyway. The test reaches the WorkoutsFragment binding's pager from the later-day page, takes its inner RecyclerView, and asserts every child's view holder isRecyclable.